When someone else pays an F23 and the user types in that payer's data, the payer form does not judge completeness correctly. It can count as complete before a gender is chosen. Editing some of the text fields, or picking a gender, does not re-check the form. The form should be complete only once every text field is filled, a birth date and a gender are set, and the fiscal code shows no error. It should also re-check after each of those edits.

In F23PayerDataFormViewModel, propertyChangedCallback forwards only BR.value and BR.date to onDataChanged and ignores other notifications such as error changes. Two of the BaseTextInputLayoutModel instances are built without this callback registered, so typing in them never triggers onDataChanged. In isComplete, the gender check is `gender.value == null`. That tests the LiveData's held model, not the selection inside it. The model is probably always present, so the check passes even when no gender has been picked. The fix is to test `gender.value?.gender`.

I register the callback on both of those text models with an apply block, the same way the other fields are wired. I also add BR.gender to the forwarded ids so that picking a gender re-evaluates the form. Error notifications still go unforwarded, because reacting to them could loop back through validation. Whatever creates the gender model must also carry the callback, or BR.gender never arrives; I still need to check that. I update both KDoc comments to mention gender. The test should drive the third-party payer path in F23JobTest: fill fields one at a time and assert the form is not complete until the last datum, gender included, is set. Because that run shares the bank with the customer-payment test, call counts must be taken from a per-test starting point, and calls should end after each run.